The binding base classes take their binding component as a parameter of type `d_2`. That name is unclear and says nothing about what the argument is. Constructors should take the data binding component type under its readable name, so callers and maintainers can see what is being passed.

Today `ShadowBaseBinding` imports `androidx.databinding.d_2` and takes `d_2 _bindingComponent` as the first constructor argument. It passes that argument unchanged to the `f_2` superclass together with the root view and a zero local field count. The type name is unclear. Every binding class repeats the same pattern: `FrameBinding`, `RecyclerBinding`, `PresetBaseBinding`, `ImageBaseBinding`, the `imageshare` frame bindings and others. So the fix is one consistent rename to `DataBindingComponent` across all of them, not a local alias or a wrapper in one class. I keep `f_2` as the superclass for now because renaming it is a separate step.

The `d_2` type itself, or the `f_2` constructor signature, probably needs the matching rename elsewhere, and I still need to check that. Callers such as generated Impl classes and `bind`/`inflate` helpers must also pass the renamed type. Behaviour does not change: the argument order stays the same, and the count passed up stays zero. A compile of the whole module is the main check. A simple test that constructs a subclass with a null component and confirms that the fields are assigned would guard the wiring.